Viewing another kingdom's world map relies on task-manager calls named for cities and evacuation (setEvacuationStrategy, setCity, broadcastCity). Those names do not describe what happens, which is a temporary switch to viewing a foreign kingdom's map. The move, close and check paths should read consistently as remote map viewing.

KingdomMoveTask.setResult turns on evacuation with setEvacuationStrategy(true), points the task manager at the target with setCity(target), and then opens a KingdomWorldMapScreen for the original kingdom. When that screen closes it checks broadcastCity(). If that holds, it resets the backup network client, turns evacuation off and restores the city to the saved kingdom. The state works, but three names describe one concept three different ways. A reader cannot easily see that the close path undoes what the move path set.

I am renaming this to one vocabulary: setRemote/isRemote for the mode and setMap/getMap for the current kingdom map. Here that means setRemote(true) and setMap(target), with the comment updated to match. The onClose path in KingdomWorldMapScreen, getKingdom callers such as KingdomMapScreen and TeleportKingdomListener, and the single-tab check in WonderPanel all move to the same names. The order stays the same: the flag is set before the map changes. A test should pin down that moving sets remote and the target map, and that closing restores the saved kingdom and clears remote.